Appointment's three save(OutputStream...) overloads fail to build or work correctly: they hand their stream work to a helper named ActionRunner, but StreamAction was an empty class with nothing to run it. Saving an appointment to a caller's stream must write the content, flush it, keep the stream open, and reject a null stream.

Today each OutputStream overload of save in Appointment (plain, with saveFormat, and with AppointmentSaveOptions) wraps its work in an anonymous StreamAction that overrides invoke and passes it to ActionRunner.run. StreamAction itself was an empty class, so invoke overrides nothing and no runner exists to wrap the OutputStream in a library Stream. StreamAction is now becoming an abstract class that holds the output. Its perform method calls every hook (execute, invoke, run, Run, process, write), and only the overridden hook does anything. StreamActionRunner.run throws ArgumentNullException("stream") when the output is null, wraps it with Stream.fromJava, calls perform, and then flushes. It does not close the stream.

So in this file I only need to switch the import and the three call sites to StreamActionRunner. The invoke bodies stay as they are. MapiAttachment overrides write instead, and the hook design covers both forms. ContentWriter also changes its field type. I should check that nothing else still refers to ActionRunner. A test should save an appointment to a ByteArrayOutputStream with each overload and confirm that bytes are written and the stream stays usable afterward. A second test should confirm that a null stream raises ArgumentNullException.